The app registers its internal broadcast receivers (sync progress, restore cancel, auth-error and no-space kill signals, network change and others) on the application context with no sender restriction, so any installed app can send these actions and trigger them. Each receiver should accept these actions only from the app itself, and tests should confirm this for every action.

Right now every call site uses the two-argument registerReceiver(receiver, filter) on MyApplicationAbstract.getAppContext(), so the receivers take a matching action from any sender. I am adding a single signature-level permission string to MyApplicationAbstract. Every registration will use the four-argument overload with that permission and a null scheduler, so callbacks still run on the main thread as before. LocalBroadcastManager would mean rewriting every sender and is deprecated. The not-exported flag depends on the API level, so it does not cover every device the app may run on. The manifest probably needs to declare the permission with signature protection and also request it, so the app's own sends still get through. That needs a check, along with the sending sites.

For tests, TestHost gets a helper that takes action names. For each action it collects the Robolectric registered receivers whose filter has that action. It fails if none are found, so a missed registration is caught, and it fails if any receiver's broadcastPermission differs from the app permission. Some receivers register late, such as the one for SYNC_KILLED_SIGNAL, which is registered in reaction to the kill path. Tests have to drive that path before they check it.